AuthEnvelopedData writes to fields that do not line up with what its parent, AuthEnvelopedDataStream, uses for the key size, content encryption algorithm and content length. Most visibly, the key size passed to the encrypting constructor ends up stored as the version. The class should keep its state in the parent's fields so that encoding and decoding an authenticated enveloped message use the requested key size, the right algorithm and the correct content length.

The class today assigns `expectedLength`, `version`, `contentEncryptionAlgorithm` and `contentLength`. The encrypting constructor puts its `keySize` argument into `version`, which is plainly wrong. The content length goes into `contentLength`, while the default constructor resets a different field, `expectedLength`, to -1. The algorithm copied from the `EncryptedContentInfo`, both in the constructor that takes one and after `notifyEOF()` in the parsing path, goes into `contentEncryptionAlgorithm`. These names probably do not match the state `AuthEnvelopedDataStream` relies on, which is likely `inputLength`, `keySize` and `contentAlgorithm`. The superclass declarations still need a check to confirm this.

I will point every assignment at those fields. `keySize` gets the key size, so `version` is no longer overwritten. `contentAlgorithm` gets the algorithm in all three places. `inputLength` is used for both the -1 default and `clear.length`, so the "unknown" value and the real length sit in the same field. I prefer this to adding protected fields to the subclass, because shadowed copies would drift apart from what the parent reads when it encodes. Any other code that reads the old names also needs a look.

A test should build an AuthEnvelopedData from a byte array with an explicit key size, encode it, and parse it back. It should then confirm three things: the content decrypts, the algorithm matches the one requested, and the version field is what the structure needs rather than the key size. A second case should cover the default constructor and check that the length starts out as unknown.